The rental car screen in the add-services flow has several related faults. When one car is bound after another, the options text and the equipment and insurance sections can stay hidden even though the new car has data for them. Adding a car to the order never reports failure: failed server responses and network errors are treated as success, and the error state from an earlier attempt is not cleared on retry. When turning on an insurance for an existing order fails, the user gets no message and the switch stays on for an insurance that was never added.

The view binding in this controller only ever hides things. If `rentalCar.optionsIncluded` is empty, `tvOptions` is set to GONE. The equipment and insurance lists are cleared with `removeAllViews` before they are refilled, and the comment there says this is for a rebind after a swipe. That tells me the same views are reused for different cars. So once one car with no options hides `tvOptions`, a later car that does have options sets the text but the view stays hidden. The same probably happens to `expandableViewEquipments` and `expandableViewInsurances`, which I expect are hidden in the else branches. The fix is to make each branch set the visibility both ways: VISIBLE when there is data, alongside the existing GONE path. I prefer this to resetting every view at the top of bind, because the decision stays next to the data check that drives it.

The order flow is plainly wrong. The add-equipment and add-insurance subscriptions set `hasError = false` in every failure path. That covers both a response with `success == false` and the `onError` lambdas. So `hasError` can never become true there, and whatever `returnResult` does with it never sees an error. Each of those places should set it to true.

There is also a reset problem. `hasError` is a field, and nothing clears it when a new attempt starts. Once failures set it to true, a retry that then succeeds would still report an error from the earlier attempt. I'll set `hasError = false` at the start of `addToOrder`, just after the progress dialog shows. That is the single entry point, and from there the chain runs to equipment and then to insurances.

For `addInsuranceToOrder`, used only on an existing order, the doc comment says the local list changes only after the server replies. On error it stays as it was, "while the switch keeps its new position". That leaves the UI out of step with the data. I could try to find the one switch and flip it back, but then its checked-change listener would probably fire again and send another request. Rebuilding the insurance rows from `rentalCar.insurances` avoids that. It uses the existing `needCreateInsuranceView` and `createInsuranceView`, so each switch shows the real state. I'll also show a short Toast so the user knows the add failed, using the same Russian-language message style as the rest of the screen. I'll update the doc comment to match.

Edge cases to consider. The rebuild assumes `rentalCar.insurances` is not null. That holds in practice, because a switch could only have been toggled if rows were built from a non-empty list. Rebuilding also drops any transient row state, which is fine here. The visibility change only matters on rebind. The first bind behaves as before, as long as the layout's default visibility agrees.

Tests should pin down these behaviours. Binding a car without options and then one with options must leave `tvOptions` visible, and the same goes for the equipment and insurance sections. A failed equipment or insurance response, or a network error, must lead `returnResult` to report an error. A second `addToOrder` after a failure must start clean. A failed add on an existing order must leave the switch off and leave the local list unchanged.